In the adapter that binds the recent-video and last-played rows, the fallback title for an untitled video is read through an explicit cast of fragment.baseActivity to BaseActivity before calling getString. The field already has a type that provides getString, so the cast is redundant noise. It should go, and the untitled-video title should still read the unknown-video string.

When a playback item's title is empty, both the recent holder and the last-played holder set their title to the video_unknown string. They fetch it through ((BaseActivity) fragment.baseActivity).getString(...). The cast adds nothing if baseActivity is already declared as BaseActivity or as a Context subtype. I still need to check that declaration, because if it were something looser the cast would be load-bearing. Probably it is typed, since the neighbouring duration code calls fragment.getString for the same string without any cast. Other classes in the project are getting the same cleanup, such as the redundant casts on indexBarHelper.indexBar and on pair.first and pair.second, so this matches that effort.

I am dropping the cast rather than switching to fragment.getString. That keeps the behaviour identical: the same object, the same resource and the same branch on TextUtils.isEmpty. Only the two title fallbacks change. The position and duration labels, including their own video_unknown fallback when the duration is not positive, stay as they are. Compiling the project is the main check. A test should confirm that an empty title still shows the unknown-video string in both holders and that a non-empty title shows the display name.